Order submission in the confirm-order screen still sends requests over plain HTTP, both for single-item purchases and for cart checkout. These calls carry order and user data, so they should use HTTPS, matching the other endpoints the app is moving to HTTPS.

Right now ConfirmOrderActivity builds the submit URL in two branches. The single-goods branch fills goods_id, attr_id and order_muns and posts to the Goodsorder/addorder endpoint. The cart branch packs the shop IDs into a JSON object and posts to Goodscar/subOrder. Both URLs are hardcoded with the http scheme and passed to submitOrder(req, url). The host and paths are correct. Only the scheme has to change, and that is what I'll do here.

A shared base URL constant would be tidier. But the project keeps these literals inline in many places, such as HttpServer and ShoppingCartActivity, which are getting the same scheme swap. So I'm keeping the edit small and consistent with that. I should probably check that the server actually answers on HTTPS for these paths, and grep for any leftover http literals. A test should confirm that both branches hand submitOrder an https URL with the path unchanged.